When a user opens the personal info screen and returns to the screen that launched it, that screen gets no signal that profile data may have changed, so it does not refresh. It should receive an OK result with a marker it can check. Separately, the asset JSON loader leaves its reader open, leaking a file handle on each call.

The activity's setup flags a refresh through SharedPreferencesUtil.setRefreshUserMsgStatus(true) but never calls setResult, so a caller using startActivityForResult gets a cancelled result. I plan to set the result once during setup, right after that flag. I will take getIntent(), put the extra "IS_MODIFY_PERSON" with value 10, and call setResult(RESULT_OK, ...). Setting it early means it applies however the user leaves, whether by back press or finish. It does not depend on whether anything was actually saved, which matches how the preference flag is already set unconditionally. Callers probably compare against 10, so that key and value need to stay stable. I still need to check how callers read the result.

In getJson, the BufferedReader is declared inside the try and never closed. I will declare it as null before the try and close it in a finally block, catching the IOException from close. That covers the case where assetManager.open throws and bf stays null. Try-with-resources would be shorter, but I'll keep the existing structure. A test should check that a file that is missing or fails to read still returns whatever was collected in stringBuilder, and that the reader is closed.